The database helper class carries naming noise that makes it harder to read and maintain. In a few catch blocks, a log message is stored in a throwaway local variable and only then passed to Log.e. In the delete-by-fields method, the list that collects the values for the WHERE clause is called vals_, which sits right beside the vals parameter and reads like a typo. I want these spots cleaned up so the names say what the values are for. Nothing should change in behaviour: the same log tags and messages, the same SQL, the same arguments and the same return values.

Right now the exception handling around ModelUtils.getColumnFields builds a String err from Log.getStackTraceString(e), logs it under "brabenia_db", and continues. The two IllegalAccessException handlers in the argument-building loops each build errMsg as "Column field not accessible: " plus the field, log it, and then throw an IllegalStateException wrapping e. None of these locals is used anywhere except in the very next line, so I can pass the expression straight to Log.e. The tag, the text and the control flow (continue in one place, throw in the other two) all stay exactly the same.

In deleteByFields, the method walks vals row by row. When checkLength is set, a row is checked against names. For each row it appends a "(... and ...)" group to condition and, for each name, adds vals[i][j] to a list, and the list then becomes the whereArgs array for db.delete. That list is currently named vals_, which is easy to confuse with vals. I'll call it whereArgs, because that is the role SQLite's delete API gives it. I'm keeping the guard that returns 0 when condition is empty but vals is non-empty, along with the table lookup through the Table annotation and the row-order layout described in the comment above the loop.

Other files are getting similar renames, and the facade's deleteByFields parameter is being aligned to checkLength. I'll want to confirm that no other caller of DBManager depends on any of these local names. Since they are locals, nothing outside the method can reach them anyway. No new tests are strictly needed. Any existing test for deleteByFields should still pass unchanged: the expected condition string and the argument array for multiple rows, and 0 returned when every row is rejected.